The painting internals carry state and logic that nothing in the painting path reads. Examples are the common settings held by the default calculations object, the stereo font settings, the shade colour table, and a context reference kept only to answer a font query. This dead weight makes the painter harder to follow and maintain. It should be trimmed so that only what painting actually uses remains, with visible output unchanged.

MolPainter builds a DefaultCalculations in two places, the font-settings path and the spacefill path, and passes `common` to it each time. Inside DefaultCalculations, `common` is used only by getBallRadiusOfAtom. calculateSimpleBoundsFor reaches back into MolPainter.bounds, which is why that helper is package-visible. If no painting path calls those two methods, which I still need to confirm across the project, they can throw UnsupportedOperationException like the other unsupported methods in the class. Then `common` can leave the constructor, and bounds can become private to MolPainter. I prefer that over keeping the parameter "just in case", because an unused field invites confusion. The same reasoning removes the `ctx` field from DefaultMoleculeStates, the stored stereo font settings in PaintSettings, and the colour table and its getter in Shades, keeping their other public signatures so callers still compile.

Both MolPainter call sites must drop the argument. The spacefill one still passes the Spacefill, and the font path still passes null. The risk is an unnoticed caller of the now-throwing methods, so a test should run both painting paths on a sample molecule and check that they complete and draw as before.